Several fields, flag constants and methods on the base sprite class have names that do not match what they hold or do, which makes the game logic hard to follow. The damage code clamps a field called `sequence` against `maxHealth`. The map position sits in `cacheKey` and `lastKey`. `spare` is used as a facing direction. `getBaseOffset` runs every frame. The flags set from a frame record's 0x20 and 0x10 bits are called "has children" and "clipped". Each of these should carry a name that says what it really is, with game behaviour left exactly as it is.

The sprite base class stores a set of state that subclasses and the game loop use under misleading names. The Enemy damage path subtracts damage from `sequence`, clamps it to 0..`maxHealth`, and treats zero as death, so `sequence` is hit points. The render loop adds `cacheKey` and `lastKey` to the map offset through `toScreenXFixed`/`toScreenYFixed`, and elsewhere shifts them right by 8, so they are fixed-point map X and Y. `markerX` indexes `hitKinds` and is set to -1 when an enemy is placed, so it is a spawn index. `spare` picks an entry at `animBase + 8 + spare` in `colorTable` and is passed to `startSlide`, so it is the facing direction. The Enemy constructor stores its slot in `elapsed`. `getBaseOffset` returns 0 in the base class but is called once per frame for the player and for each active enemy, so it is the per-tick update hook. I plan to rename these to `health`, `mapX`, `mapY`, `spawnIndex`, `facing`, `slot` and `update`.

The two flag bits work the same way. When a record loads, bit 0x20 of its first byte sets flag 2 and bit 0x10 sets flag 4. In the bounds pass, flag 2 decides whether a box is read into `bounds` at index 0, and flag 4 decides the same at index 8. When the first box is present, the entry pointer moves past it by 4 before the second is read. These flags have nothing to do with children or clipping. They mark two optional boxes, so `FLAG_BOX_A` and `FLAG_BOX_B` fit, and the static helpers become `hasBoxA` and `hasBoxB`. The unused `reserved` field and the others whose meaning I have not pinned down keep their names. I would rather leave a name unchanged than swap one guess for another.

I am doing a straight rename and not adding accessors or keeping old names as aliases. Two names for one field would keep the confusion alive. The chained zero-assignment in the constructor only changes which identifiers it lists. All of them still start at 0, so the initial state stays the same.

The risky part is `getBaseOffset`. Subclasses probably override it, and the loop calls it on the Enemy and player objects. If I rename it in the base class and miss an override, the subclass method stops overriding anything. The base version then returns 0 and the sprite silently stops updating, with no compile error. Every subclass override, and every caller in the game loop, has to move to `update` together. The fields and flags are referenced from the map/game-loop code, Enemy and PlayerEntity, and all of those references must follow. While I am in those files, the Enemy and PlayerEntity methods with misleading names should get the same treatment. `tryMoveTo` computes contact damage from a defense value, `getIconIndex` returns defense, `getRange` returns an element, and PlayerEntity's `updateMovement` runs the attack. Other files may reference these too, and that still needs a project-wide search.

For verification, the build has to compile cleanly. Behaviour checks should cover the following. Loading a record with 0x20 or 0x10 set still fills the matching box in `bounds`. Enemy damage still clamps `health` to 0..`maxHealth` and awards experience at zero. Player and enemy screen positions still derive from `mapX`/`mapY` the same way. It is also worth asserting that Enemy and the player really override `update`, so a missed override cannot go unnoticed.